Several small but visible faults need fixing. Lifting a finger off the on-screen home button does not release it, so key 3 stays pressed. Returning to the game after an interruption can replay the resumed sound on every later return. The settings record store is left open whenever reading or creating the sound setting fails partway. The status bar border draws slanted lines instead of straight horizontal ones. On one screen, the -7 soft key switches to another screen state when it should only cancel a drag. Each fault makes the game look or behave wrong.

The touch release handler has two branches. The first calls keyReleased(-5) when x > 0 and y > 0. The second, an else-if, clears key3Pressed when the release lands inside the home button rectangle, which is bounded by bottomSpriteX, homeWidth, groundY and homeHeight. The home button probably sits at positive coordinates, so any release on it also satisfies the first test. The else-if is then never reached and key3Pressed stays set. The two checks are independent, so I am making the home button check a plain if that runs after the -5 release rather than instead of it. A release on the home button then does both things. Reordering the branches would not help, because the -5 release still has to happen for every positive release.

In showNotify, when wasPlaying is set, the code calls playSound(lastScore) to resume and then leaves the flag on. Every later showNotify would resume the sound again, even if nothing was playing when the app was hidden. Clearing wasPlaying right after the resume makes it a one-shot flag. It can only be set again by whatever sets it on hide, which probably needs a look to confirm it is set there.

In the startup case that draws the logo, the record store is opened twice: once to create the single boolean record if the store is empty, and once to read record 1 back into soundEnabled. Both closeRecordStore calls sit at the end of their try blocks, so any exception after opening skips the close. MIDP counts opens and closes, so a skipped close leaves the store open. I am hoisting one store variable above both blocks and moving each close into a finally, with its own try/catch. If the open itself failed, store is null and the close fails with an exception, which is caught and ignored. After the first close succeeds I set store back to null. That way, if the second open fails, its finally does not close the first block's handle a second time. Separate local variables would not work here, because the finally needs a variable declared outside the try.

The status bar border uses drawLine(x1, y1, x2, y2). Two of the lines that should run along the top are given a literal 1 and a literal 3 as the end y, not statusBarY and statusBarY + 2. Unless statusBarY happens to equal those values, the lines slant across the bar. Using the same y at both ends makes them horizontal. The other border lines I am leaving as they are.

In the key handling near the end of the file, keyCode -7 sets screenState to 3, which switches screens from a key that should not. I am changing it to clear dragging instead. My reading is that the soft key is meant to cancel an in-progress drag here, though the exact intent of that branch is not fully clear.

A test should pin down the home button: after pressing key 3, a tap at a point inside the home rectangle, such as (30, 430) in the test host, must leave key3Pressed false. The other fixes deserve a check where the harness allows. A second showNotify must not replay sound. A failed record read must still close the store. The -7 key must leave screenState unchanged.